The date range picker's arguments are modelled twice. The route holds its own argument type, while RouteEventHandler gets a separate DateRangeScreen that only implements ResultScreen. DateRangeScreen also types its sixth argument as a plain Object whose meaning nobody has written down. That argument is the picker's title. The route and the handler should share one typed view of the start and end dates, the min and max bounds, and the title, so callers can pass either form without casting or guessing.

Today DateRangeScreen is a plain holder. It has the result key, the start and end, lowerBound and upperBound (epoch millis, null when open), and an `extra` typed Object. Its doc comment says the meaning of that last field is unknown. The defaults constructor nulls `extra` when bit 5 (value 32) is set. DispatchCallable kind 7 pulls a DateRangePickerArgs off DateRangePickerRoute and hands it to RouteEventHandler. So two unrelated types describe the same thing, and the title stays untyped.

I plan to add an interface, DateRangeSelection, that extends ResultScreen. It exposes getStartDate, getEndDate, getMinDate, getMaxDate and getTitle. DateRangeScreen will implement it, and `extra` will narrow to String in both constructors. I prefer this to keeping a cast at use sites. The narrowing is safe from the screen's own side, since RouteEventHandler, its only caller, leaves the sixth argument at null through the defaults bit. Any caller that passes a non-String value would stop compiling, so that still needs a check. The field names stay as they are (lowerBound and upperBound, `extra`). Only the getters carry the clearer names, which keeps direct field readers working. DispatchCallable's kind 7 branch types its local as DateRangeSelection. The route's `args` field also needs to hold that type, and that still needs a look. A test should check that each getter returns its matching field, and that defaults with bit 32 set give a null title.